The manage-mode flag on the "my rwjd" tab screen is static, so its value carries over between instances. After leaving the screen while in manage mode, reopening it starts in manage mode instead of normal. Each new screen should start in normal mode ("1").

MyRwjdActivity keeps its mode in `public static String state = "1"`. onClick flips it between "1" (normal) and "0" (manage, with the bottom bar shown) and passes it to the "300" fragment through setState. Because the field is static, the initializer runs only once per process. A second activity instance inherits whatever the last one left. It could open with the flag already at "0" while the layout and fragment start out normal, so the first tap on manage would go the wrong way. The same static pattern in MyReleaseActivity is being made per-instance alongside this.

I'll make `state` an instance field and drop the "outlives a single instance" wording from the comments. I still need to check whether any other class reads `MyRwjdActivity.state` statically, because that would no longer compile. A test should open the screen, enter manage mode, finish it, open a fresh instance and confirm `state` is "1" again.